The speed-test screens report Umeng analytics events using bare literals such as "click19" through "click29". These names say nothing about the action they track, they are easy to mistype, and they are scattered across the car-selection and speed-test activities. The events should be reported through one shared, descriptively named set of identifiers, so that anyone reading the code or the analytics setup can tell which event belongs to which action (brand/model, year, displacement, next step and so on). No tracked behaviour should be lost in the process.

In SelectCarActivity, MobclickAgent.onEvent currently gets hard-coded strings. "click22" fires on the next-step path once a discharge is chosen, just before saveChooseResultInLocal and toSpeedView. Inside the resultCode switch, "click19" goes with CAR_BRAND_RESULT_CODE, "click20" with YEAR_RESULT_CODE and "click21" with DISCHARGE_RESULT_CODE. TestSpeedActivity does the same for "click23" to "click29". Nobody can tell from a literal what it counts, and a typo would quietly start a new event name on the dashboard.

My plan is to reference constants in the commonlib UmengContants class: TEST_SPEED_BRAND_MODE, TEST_SPEED_YEAR, TEST_SPEED_DISPLACEMENT and TEST_SPEED_NEXT_STEP in this activity, with matching names in TestSpeedActivity. A shared class beats private constants in each activity because both screens then use one vocabulary, and later screens can add to it. I keep every onEvent call where it is now, so the points where events fire stay the same. The important thing is that each constant holds the string the dashboard already uses, presumably the old "clickNN" values. If it holds something else, the history breaks, and I still have to check the constant definitions for that. The imports of UmengContants go into both activities.

No unit test can reasonably watch MobclickAgent. The useful check is that each constant equals the literal it replaces, 19 through 29, and that no two constants share a value. Either mistake would mix up or split the analytics counts.